Several list screens, Syllabus among them along with Messages, Gallery, Workshops and Invites, each repeat the same block of setup for the shared recycler-view layout: title, back button, and hiding count, search and sort controls. The duplication should go so the screens stay consistent and changes happen in one place.

Right now ActivitySyllabus's onCreate sets activity_recycler_view as its content and shows tvTitle with "Syllabus". It makes ibBack visible with a listener that calls finish(), and it hides tvCount, rlSearch, rlSpinner and tvSortBy. ActivityChats, ActivityGallery, ActivityWorkshops and ActivityInvites carry the same block with only the title differing. Invites takes its title from the intent's "type" extra. A base activity class could absorb this, but these activities already extend AppCompatActivity directly. A static helper in the existing Tools class that takes an Activity and a title changes less, so I'll do that.

The helper has to call setContentView before anything else, because the views the activities look up afterwards, such as pbLoading and tvComingSoon, live in that layout. The back listener must call finish on the passed activity. Workshops and Invites probably need a Tools import, and Tools itself needs a TextView import. A test should confirm each screen still shows its title, that back closes it, and that the four controls are gone.